Across the app's fragments and activities, results of findViewById are still explicitly cast to EditText, TextView, ImageView and other view types. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In SearchDishFragment, the search field and the cancel button live in the host activity's layout. So the code calls getActivity().findViewById for R.id.searchEdt and R.id.cancelAction and casts each result to EditText or TextView before assigning it. The cast is probably left over from before findViewById became generic, which lets it infer its return type from the target. If so, the cast is now just noise and the tooling flags it as redundant. I'll drop the casts and keep the variable types, so inference gives the same type.

This is not a local fix. The same pattern appears in SearchFragment, DishResultFragment, UserResultFragment, the toolbar lookups, LocationFragment and ContactInfoActivity, so I'll clean them all together. Runtime behaviour stays the same. A view with an unexpected type still fails with ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A successful compile plus the existing search screen behaviour is enough to confirm this.